The group identifiers for the general-fields group and the user-fields group are referenced from the KKZ properties model factory by bare, unqualified names. These constants should live with the property-group type they describe, so that other property editors can reference the same groups consistently instead of relying on copies local to one factory. The KKZ editor should keep placing its fields in the same groups as before.

Inside EditKkzPropertiesModelFactory, the project-variant label (filled from kavData.getKavbezc()) and the catalog-variant-type label (filled from kvtData.getKvtbezc()) are both put into ID_GENERAL_FIELDS_GROUP through addToGroup. In createUserfields, every generic property returned by genPropTool.createGenericProperties is put into ID_USERFIELDS_FIELDS_GROUP. Those names are unqualified, so they are either declared in this factory or inherited by it, which ties the group identity to one editor. I want these group ids owned by BridgePropertiesGroup. Then every factory that builds group-based property models draws on one definition, and a group's id and its grouping logic cannot drift apart.

The change here is to qualify each reference as BridgePropertiesGroup.ID_GENERAL_FIELDS_GROUP and BridgePropertiesGroup.ID_USERFIELDS_FIELDS_GROUP. A static import would also work, but an explicit qualifier makes the owner of each id obvious at the call site. The constants must be declared on BridgePropertiesGroup (or made visible there), and the old declarations have to go from wherever they live now. Other factories that use the same names still need a look to see whether they must move over too. The values have to stay identical, or the fields would end up in different or missing groups. A test should check that the two read-only labels still land in the general group and that the generic user fields still land in the userfields group.